The phone-facing parental control web handler does not line up with the rest of the app. It reads the parent PIN, the phone session tokens, the rule presets and the fallback route under names the stores and API class do not use. The web server is also probably not routed through this handler. The login PIN check, logout, the presets list and the final fallback route should all reach the real store fields, enum and API method, so the web control panel works end to end.

Right now the handler reaches into the user store through members that do not fit the app. The login check reads the PIN length from the store's `pin` state to decide whether to throw the 400 "电视上还没有设置家长密码". Logout sends the `SessionCommand` with the `x-token` header through a `sessionService`. `GET /api/presets` iterates `Preset.entries`. The last branch of the route chain, after `/api/recovery`, falls to `ParentControlApi.handleUnknownRoute`. The store and API classes probably name these differently: the parent state as `parent`, the phone session dispatcher as `phoneTokens`, the enum as `RulePreset`, and the fallback as `routeById`. So this file probably does not build as it stands.

I point each reference at the existing name. I do not add aliases on the store or API side, because those names are already used elsewhere and a second name for the same field would only invite drift. The handler reaches the stores through static getters on `ComposeScreens`. Those getters should hand straight on to `AppGlobals`, so the handler and `ParentControlApi` read the same instances. That keeps the handler's call sites as they are and avoids a second copy of state. `ParentControlApi` needs to build its `HttpServer` around this handler. `LazyValue` needs a constructor that takes the initializer, since `ParentControlApi` already builds it that way for the image directory.

The semantics do not change. The PIN check still casts the state value to `PinState` and tests for an empty pin. Logout still sends the command with byte 1, and only when the header is present. The presets response keeps its `id` and `title` fields. Tests should pin down four things: login with no PIN set returns 400 before any attempt is counted, logout with an `x-token` dispatches to the phone tokens, `/api/presets` lists every `RulePreset` by name, and an unmatched route reaches `routeById`.